When a user who is already signed in gets the intro guide after an app update and taps the final "got it" button, the guide stays on screen and nothing happens. Tapping it should always close the guide. Signed-out users should still be sent to the login screen.

Today the click handler in GuideButtonListener clears the first-run preference flags and commits them. Then it checks AppUtils.hasAccountLogin. It calls activity.finish() only inside the not-logged-in branch, right after it starts LoginActivity with the push-up transition. A signed-in user therefore falls through with nothing happening. The existing comment even says the guide stays on screen in that case. That is the bug: the only way out is the back button.

The fix is to keep the login launch conditional and make finish() unconditional, after the if block. For signed-out users the order of startActivity, overridePendingTransition and finish does not change. For signed-in users finishing should return them to whatever was underneath, so no extra intent is needed. Launching the main screen explicitly would risk a duplicate. I'll update the comment to match. A test should sign in, clear the older first-run flags so the guide shows, and click notice_know on the last flipper page. It should then assert that the guide is finishing and that no new activity was started.